The test harness that launches the app and waits for it to settle carries state from one run into the next. Volley queues started by an earlier launch keep running after a new launch, unlike a device where each process is one run. After settling, only one of the activities started meanwhile is looked at, so the screen followed may not be the last one started, and some intents meant for other apps are never recorded. The check for busy background threads should also be cheaper, since settle runs it often.

Today `launch` only clears `ShadowRequestQueue.pending`. Any `RequestQueue` an earlier launch started keeps its dispatcher threads alive, and a leftover queue can add requests to `pending` that belong to no current run. I will have the Volley shadow record every queue in its `start` implementation, which calls through to the real `start` with `@Direct`. Then `stopAll` stops those queues and forgets them, and `launch` calls it before clearing `pending`. Iterating the synchronized list inside a `synchronized` block keeps a queue starting on another thread from tripping the iteration.

At the end of `settle`, one call to `getNextStartedActivity` takes whatever Robolectric hands out first, which is the latest intent. The earlier intents stay queued for the next settle, and an intent with no component is only sent to `outside` when it happens to be that one. I will drain every started intent and reverse them into start order. Each intent without a component goes to `outside`, and the last one with a component is opened, since on a device that screen ends up on top. If only outside intents were started, nothing is opened. A test should start two of the app's screens followed by a share intent in one turn, then check that the second screen is current and the share intent is in `outside`.

`workersBusy` calls `Thread.getAllStackTraces`, which captures a stack for every thread on each poll. Walking up to the root thread group and calling `enumerate` gives the same threads without stacks. `activeCount` is only an estimate, so I size the array with some margin and trim it to the count `enumerate` returns. A thread that appears between the count and the enumeration could still be missed, but the next poll sees it.